Several calls in the share-medal screens and the withdraw watcher wrap plain literals and strings in explicit casts, such as `(float) 200`, that add nothing and make the lines harder to read. They should read naturally and behave exactly as they do now.

In ShareMedalImgActivity, the QR code bitmap is built with `ArmsUtils.dip2px(this, (float) 200)` for both width and height. Since `dip2px` probably takes a float, the int literal 200 widens to float on its own, so the cast only adds noise. I am dropping it here and in the matching call in ShareSigleMedalImgActivity, where the same width and height values keep the QR image square. In WithDrawPriceTextWatcher I am also dropping the `(Object)` cast passed to `ArmsUtils.isEmpty`.

The one real risk is overload resolution. If `dip2px` also has an int overload, or `isEmpty` has a String or CharSequence overload, removing a cast changes which method runs. I still need to check the ArmsUtils signatures before trusting this as a pure cleanup. A check should confirm the QR bitmap keeps the same pixel size and the withdraw button enables under the same conditions.